The generated CWM implementation classes, such as the business-nomenclature BusinessDomain and Concept, are full of casts that do nothing. Getters cast the result of getXMIValue to java.lang.String. The add methods for references and containment cast what the factory's link makers return to Data. The compiler and IDEs flag every one of these as redundant, and the warnings bury real problems and make the classes harder to read. I want these classes free of unnecessary casts and warnings, with exactly the same behaviour: the same keys, links and declarations.

The getters in this class, getName and getVisibility, read the prefixed keys "CWM:name" and "CWM:visibility" through getXMIValue and cast the result to java.lang.String. Each add method builds a link through FactoryRegister.getFactory() and casts the result to Data. Those methods are addConstraint, addClientDependency, addImporter, addNamespace-style setters, addImportedElement, addTaggedValue, addOwnedElement and the taxonomy adder. The link is made with makeRefLink, makeContainLink or makeContainerLink, depending on the role. The add method then checks nd.getXMIDefiner() and, when it is null, looks up a declaration in the CWM namespace, or in CWMBUS for taxonomy.

If getXMIValue is now declared to return String and the three factory link makers return Data, every one of these casts is a no-op that the compiler warns about. I need to confirm those declared return types before touching anything. If any of them still returns Object, dropping its cast would not compile, and that spot would have to keep its cast.

I want to simply delete the redundant casts and leave each statement otherwise as it is. The alternative the code invites is suppressing the warnings with annotations, or restructuring the generated add methods into a shared helper. Suppression hides the noise without removing it. A shared helper would be a bigger change to many near-identical generated classes, and it would risk altering which namespace each role looks up, for example CWMBUS for taxonomy versus CWM for everything else. I also leave the (Object) value widening on the factory calls alone. It is harmless and probably steers overload resolution, so removing it is not worth the risk in this pass. The comments that explain which roles use reference, contain or container links stay, because they still describe the code correctly.

On edge cases: removing a reference cast never changes runtime behaviour. A null from getXMIValue is still returned as null, and a null from a link maker would still fail at nd.getXMIDefiner() exactly as before. The keys, link kinds, role names and Namespace arguments all stay identical. So the only observable difference should be the absence of compiler warnings.

The same cleanup has to be applied to the sibling classes. Concept has the same getter and link casts, including the CWMBUS-prefixed definition, example and usage getters. The mining classes MiningModelImpl and MiningModelResultImpl are in the same batch. There the setters and adders still take parameters named p1, which I rename to value, or to constraint in addConstraint, so that the signatures read meaningfully. Those are local renames only and do not affect callers. Other generated classes in the package probably carry the same pattern, and they need a sweep too.

Testing mostly has to confirm that nothing moves. A round trip through setName and getName, and through setVisibility and getVisibility, on a BusinessDomain should return the same string under the same prefixed key. Each add method should still produce a link of the right kind with a definer attached after the first call. In particular, taxonomy should resolve its declaration from the CWMBUS BusinessNomenclature namespace while the other roles resolve from CWM. A clean compile without redundant-cast warnings for these classes is the other thing worth checking.